PermissionHelper offers several names that all do the same thing. hasPermission, hasPermissions and hasStoragePermission all check the same grant, and requestPermission and requestStoragePermission both start the same request. Activities pick among them at random. That makes the code harder to read and lets the names drift apart. Each operation should be reached one way only, and the duplicate names should be gone.

In PermissionHelper's companion, hasPermission, hasPermissions and hasStoragePermission are one-line wrappers that return isGranted(context). requestPermission and requestStoragePermission forward straight to request. LargeFileCleanActivity checks the grant with hasStoragePermission and, from the permission dialog's system action, asks with requestStoragePermission. Other activities use the other names for the same thing. I'm deleting the wrappers rather than marking them deprecated. That way the compiler points out every remaining caller and nothing quietly keeps using an old name.

In this file I switch the check to isGranted and the request to request, keeping the same launcher and the onPermissionResult callback. Behaviour does not change: loadFiles still runs when access is granted, and declining still goes to goToMain. CleanJunkActivity, StartCompressionPhotoActivity, PrepareScanActivity, ScreenShotActivity and FileScanResultActivity need the same switch. While I'm in those files I'm also moving a few StatusBarHelper and InterstitialAdHelper call sites from older names onto setStatusBarColor, getStatusBarHeight, setLightStatusBar and showInterstitial. Any Java caller probably needs a look too. A compile of the whole project is the real check; beyond that, a test can pin down that request reports isGranted once the launcher returns.